On the regional lead-search screen, the data we build for the backend does not line up with the field names the server uses. This affects saving a search record, the POI item passed to the detail screen, the mail-send request and the SMS hand-off. Records, mails and bulk SMS lose their data or go out incomplete. The email and SMS range dialogs also pick the wrong rows: a user who asks for rows 1 to 10 gets rows 2 to 10. The requests should carry the backend's field names, and a chosen range should cover exactly the rows the user picked, first and last included.

Right now the screen builds `PoiItem2` with `typeDes`, `title` and `snippet`. `RecordDto` gets `acquisitionReason`, `region` and `poiItemList`. `TokerRecord` gets `title` and `phoneNum`, `SendMail` gets `emails` and `recordList`, and `QFDX` gets `pageType` and `recordList`. These names come from the map SDK and our own UI, not from the backend's vocabulary, so the serialized bodies probably don't bind on the server side. I'm renaming the bean fields to the backend's names: `type`/`name`/`address`, `keyword`/`area`/`keywordDtos`, `name`/`phone`, `mailbox`/`tokerRecordDtoList`, and `type`/`tokerRecordDtoList`. I'm renaming the fields rather than adding serialization-name annotations, so the Kotlin names, the JSON and the other screens all use one vocabulary. The cost is that every call site has to follow. Here the values stay the same: `typeDes` goes to `type`, `title` to `name`, `snippet` to `address`, and the `area` fallback to `city` when `district` is empty is unchanged.

The range bug comes from the dialogs. The existing comment treats `start` and `end` as raw `subList` bounds, start inclusive and end exclusive. But the user enters a 1-based inclusive range. So `subList(start, end)` drops the first chosen row, and the last row comes out right only by coincidence. The fix is to define the callback contract as 1-based inclusive and call `subList(start - 1, end)`. I'm doing that in both the email and SMS handlers here and updating the comment. I considered changing the dialogs to emit 0-based values instead. I decided against it because the numbers the dialogs hold are the ones the user sees, and fixing the callers keeps that meaning in one place.

`subList` still throws if `start` is 0, if `start - 1` is greater than `end`, or if `end` exceeds `mAdapter.data.size`. I still need to check whether the dialogs enforce `1 <= start <= end <= size`. If they don't, the check belongs there. The same range change has to land in the record-detail screen, which covers the email, contact-export and SMS dialogs. That screen also builds `QFDX` with `tokerRecordDtoList`, and it takes `data.toMutableList()`, which suggests the field is a mutable list. The SMS template model calls `SendMail` positionally with nulls and fixed 1s. That call should switch to named arguments (`massId`, `tokerRecordDtoList`, `status`) so that reordering the constructor can't silently shift values. Any other construction of these beans in the project needs a search as well.

A test should pin down three things. First, a dialog range of 1..N on an N-item adapter yields all N rows. Second, a range of k..k yields exactly row k. Third, the serialized `RecordDto`, `SendMail` and `TokerRecord` carry the expected field names and values, including `area` falling back to `city`.